When two graphs are compared through component virtual documents, a component with no inner nodes seems to be left out of the document frequencies. That skews the idf weights and the similarity scores. Every component document should count, once per edge below it, so the scores are correct.

The component searcher builds one virtual document per component and feeds them into a vector space model to get idf weights. As I read it, a component whose inner-node list is empty, such as {1, 3} in a chain 1–2–3, probably still gets a document to score against but never reaches the collection that counts document frequencies. It may also be collapsed when it occurs more than once. Every idf then rests on the wrong document count. I want every component document to reach the frequency count, as often as it occurs (once per edge below it), and not only those with inner nodes. I prefer that to special-casing empty components at scoring time, because then the idf is consistent for all documents.

The test should pin one concrete case. The two chains are 1, 2, 3 labelled order, x_COPY, invoice and 10, 20, 30 labelled order, bill, note. Searching with StandardVirtualDocForComponentPredictionSearcher(1) should give 11 documents, with order in 6 (idf 0.937) and invoic in 3 (idf 1.437). Scoring {1, 3} against {10} should then give 1.937 / sqrt(1.937² + 2.437²) = 0.622. That number only comes out if the empty-inner component is counted twice.